The main screen's toolbar has a VIP entry and an account entry, but tapping them in the Robolectric-driven start of the app isn't covered, and it's not clear they reliably open their screens. We want tapping the VIP entry to open the VIP purchase screen and tapping the account entry to open the account center. A test should guard this so neither entry silently breaks.

The existing tests in CMainActivityTest run the real start the way Android does. They start the backend replacement with AppDriver.startBackend, reach the main screen through AppDriver.launchToMain, and then check which activity comes next. The toolbar menu items for VIP and account have no such check. Those items use action views rather than plain menu clicks, so a click listener could go missing and nothing would catch it. I want a test that finds each item by id, clicks its action view, and reads shadowOf(main).getNextStartedActivity() to assert the target class. The targets are UnifyPayVipActivity for VIP and CAccountCenterActivity for account. The test needs CMainActivity to expose `toolbar` to the test, and it needs menu ids it can use. The R2 ids may not cover these items, so I'll rely on a separate id holder, ResourceIds2, with menuVip and menuAccount. Its exact form still needs a look.

There is an edge case in timing. Config from the backend may populate the menu after it arrives, so I idle the main looper before looking items up. Otherwise findItem or getActionView could return null. Both clicks go in one test on one activity. getNextStartedActivity consumes the most recently started intent, so the second assertion sees the account screen. I compare class names, not whole intents, so the test doesn't depend on which extras are passed.